Climate text files whose value columns hold whole numbers and whose date column uses dots, like "1.1.2020 0:0" followed by a tab, 5 and 60, are not read correctly. The scanner works out the number of value columns from the count of decimal separators. When the only dots are in the date, that count drops to zero or is wrong. Dates like "12/25/2021" can also be taken as month/year. Such files should be detected with the right time steps and humidity values. Read errors during interpretation should reach the caller instead of being logged and ignored.

Once a date pattern has been detected, the scanner may rewrite the separator part of that pattern. It counts how many column separator characters belong to the date itself. It then needs the number of value columns per row, so it can split the remaining separators per column. Today that number is `decimalSeparatorsPerRow` minus the decimal separators found in the pattern. This assumes every value column carries exactly one decimal separator. For a file with whole-number values and a date such as "d.M.yyyy H:m", every dot in a row belongs to the date. The subtraction gives zero, or at best a count unrelated to the columns, and dividing the separator surplus by it fails or gives nonsense.

I want the column count from what the values are, not from how they are punctuated. I am already streaming up to 730 non-comment lines and splitting each into fields to check the first field against the date formats. So in the same pass I can count the fields that look like a number. I will use an optional sign, optional digits, an optional dot or comma, digits, and an optional exponent, and count only whole-field matches. The date field "1.1.2020 0:0" contains a space and a colon, so it does not match. Only the value fields count. Averaging that total over `nRows` and rounding gives the columns per row. I keep it at least 1, so the later division can never be by zero, even in a file where nothing matched. I thought about fixing the subtraction by ignoring dots inside the date. But that still breaks for integers, because an integer has no separator at all. Counting numeric fields covers both cases.

A few things need care. The count only grows inside the stream's `peek`, so it needs a one-element array to be changed from the lambda. The `peek` sits after the filter that drops rows with one field, so only rows with more than one field are counted. I still need to check that `nRows` counts the same kind of rows, or the average will be skewed. I also need to check that the division does what I mean for its operand types, and round properly rather than truncate. A comma as decimal separator is accepted by the pattern, which matters when the column separator is not a comma.

Separately, the order of the date formats matters, because the first format that parses wins. "M/yyyy" comes before "M/d/yyyy", so "12/25/2021" can probably be read as month 12 of year 25, with the rest ignored. I will move the "M/d/yyyy" family ahead of the "M/yyyy" family so the more specific form is tried first.

`doInterpret` currently catches `IOException` from the reader, logs it and returns with partial data. I want it to log and rethrow, and to declare `throws IOException`. Every caller then has to handle or pass on the exception. I still need to go through those callers so a read failure is reported as an import failure rather than as a quietly truncated data set.

Tests should interpret 24 hourly rows like "1.1.2020 h:0", a tab, an integer temperature, another tab and an integer humidity. They should assert that the file is detected and that the second row's time is 1.0. They should also assert that its humidity comes out as 0.62, which shows the columns were split right. A further assertion should check that "12/25/2021" parses to 25 December 2021.